The armor loadout code carries redundant noise around its translated messages and item decoding. Every translatable chat or action-bar message is built with an explicit `new Object[]{...}` wrapper around its arguments, and decoded armor stacks are cast to `class_1799` even though the codec already yields that type. This makes the command and keybind handlers harder to read and review, and it is inconsistent with the cleanup going on in the sibling command and screen code. I want the same messages, arguments and behaviour, expressed without the boilerplate.

Right now the `Loadouts` class builds each translatable message by calling `class_2561.method_43469` with a hand-made `Object[]`. This happens in the toggle path that swaps to the other set (`1 - armor.index()`), in the root `armor` command that reports `count(0)` and `count(1)`, in the equip subcommand's selected and uncaptured replies, and in the capture confirmation that passes `SET_NAMES[set]` and `count(set)`. Separately, when the cached set changes, each part is parsed through `class_1799.field_24671.parse(ops, encoded)`, filtered to drop empty stacks, and explicitly cast to `class_1799` after `orElse(null)`.

None of that ceremony is needed. `method_43469` probably takes its arguments as varargs, so passing them directly yields an identical array at the call site. The codec's result is already typed, so the cast changes nothing. The same pattern is being cleared from the preset commands, the settings selector screen, the weather mixin and the supplemental tools. Leaving it here would keep `Loadouts` as the odd one out.

I want to pass the arguments inline rather than pre-build arrays into locals, which would just move the noise around. The edge cases to watch are varargs traps. A single argument that is itself an `Object[]` would spread instead of wrap. Here every argument is a `String` from `SET_NAMES` or an `int` from `count`, so that cannot happen. The ints were already autoboxed inside the explicit array and are boxed the same way as varargs. For the stack decode, dropping the cast must not change the inferred type of the ternary. Both branches are `null` or a `class_1799`, so `this.parts[i]` still receives the same value. The empty-stack filter and the `cachedSet = -1` reset before `Config.save()` are untouched.

Nothing else in this file should need edits. The translation keys `kingerlol.armor.selected`, `uncaptured`, `info` and `captured` keep the same argument order, so the language entries stay valid. A test should pin down that each message renders with the right substituted set name and counts. It should also check that a captured kit still round-trips through the codec, with empty slots coming back as null.